The fragment keeps the network adapter's "host:port" setting in a field named dateText. The name says nothing about what the field holds, and it hints at a date, which misleads anyone reading the network connection path or the preference handling. Please give the field a name that says it holds the Wi-Fi adapter's address and port, and use that name everywhere the field is read or written. Behaviour must not change: same preference key, same default, same parsing when connecting.

The private string dateText is set in two places. One is the initial preference load, which reads "cvtz50WifiIpAddressPort" with the default "192.168.0.10:35000". The other is the preference-change listener, which reloads it when that key changes. It is read in one place: in the connection code, when connectionType is 4, it is split on ":" into at most two parts and handed to bluetoothService.connectInet as host and parsed port. Nothing about the value is date-related, so the name is the only problem. It is unclear where the name came from, but it is wrong for what the field stores.

I'll rename the field to wifiAddress and update its three uses. That name matches the preference key and the adapter type it configures. I considered also moving the split-and-parse into a small helper, or validating the format. But this task is a rename, so I'll leave the connection logic exactly as it is. A missing colon or a non-numeric port still fails the same way as before, in Integer.parseInt or on the array index. Since the field is private, no other file should reference it. I'll still search the project for "dateText" to make sure no reflection or leftover reference exists. The preference key string stays untouched, so stored settings keep working.

A test should pin down that a stored "host:port" value reaches connectInet as the same host and integer port. It should also cover that changing the preference at runtime updates the value used on the next type-4 connection.